The game's confirmation and alert dialogs cannot be tailored to their context. The yes/no buttons probably always carry generic captions, so an exit prompt cannot say "Disconnect" and "Cancel", and an alert cannot show a logo that fits its message, such as the exit icon. Callers should be able to choose the button captions and the logo, so each prompt says plainly what the player is confirming.

As far as I can tell, `GameDialog` and `GameAlertDialog` fill their buttons and logo from fixed resources, and callers supply only the message and the click actions. I want `GameDialog` to accept string resource IDs for the yes and no captions, and `GameAlertDialog` to accept a drawable resource for `dialog_logo_img`. Passing resource IDs keeps both classes consistent with how the message is already passed, and it avoids creating a dialog subclass for every variant. I still need to work out what the other new constructor arguments mean: the `null` second argument and the trailing `0` in `GameDialog`, and the boolean in `GameAlertDialog`. Every existing caller, including the back-press exit prompt in `SinglePlayerActivity` and the update warning in the Bluetooth connecting flow, has to be updated so it still behaves as before.

The tests need to show the dialogs on their own, so they need a click action that does nothing; a shared no-op instance in the activities package will do. In the single-player test I show a `GameDialog` labelled with `disconnect` and `cancel` and assert the exact text of `yes_button` and `no_button`. The back-press checks before and after it should still finish or keep the activity as they do now. In the Bluetooth test I check through Robolectric's `shadowOf` that the logo drawable was created from `exit_from_app`.